Friend-list removal reaches the name filter through an alias that only forwards to RuntimeState.NAME_FILTER. Constants2 should hold only script-op handlers, so its forwarding aliases, this one included, should go. Removal must still sanitize names with the same filter.

Today removeFriend runs the given name, and then each friendList entry's name, through ResourceCache2.sanitizeName using Constants2.NAME_FILTER. That field is just a static final copy of RuntimeState.NAME_FILTER, so the behaviour comes from RuntimeState anyway. The alias adds a hop and a second name for one value. I want Constants2 to keep only script-op handlers, so I'm dropping the alias and pointing both sanitizeName calls in removeFriend straight at RuntimeState.NAME_FILTER. The values match, so matching through Clock.sameName shouldn't change. I'm not touching the loop bound, the ignoreCount update or the guard arguments.

In the same pass I'm removing Constants2.runEvent and postEvent, which only forward to ChatMessages.add. Their callers, probably the handlers for script ops 5 and 9, need to call ChatMessages.add directly. I'll search for any other users of NAME_FILTER, runEvent or postEvent before deleting them. A test should check that removing a friend still matches names the filter treats as equal.